Several small faults in the radio player activity need fixing. When the activity connects to the playback service, it auto-plays the first or requested track even if the service is already playing, so returning to the screen restarts the stream. The repeat button always cycles from "off" and ignores the current setting. The saved shuffle mode is never restored. The "listening to" caption appears with an empty name. Progress and blink callbacks keep running after the screen stops. A service bind that is still pending is never released. The fix should make playback, its controls and the caption behave predictably across restarts.

Right now the service-connected callback plays `autoPlayTrack`, or track 0 when `autoPlayPending` is set, with no check on what the service is doing. The comment there even says this path, unlike refreshList, ignores the service's state. So every reconnect that still has a marker set calls `playTrack` over whatever is playing. I want the same guard refreshList probably uses. Auto-play happens only when the service `isStopped()`, or when it `isPaused()` on a playlist that `isSamePlaylist` says differs from ours. Either way the markers are still cleared, so an auto-play request that is skipped does not come back later. I'll update the comment so it says the path now matches refreshList.

The repeat indicator handler sets `repeat` to `RepeatMode.OFF` before the switch. That makes the cycle always start from OFF, whatever the playlist holds. I'll read `this.playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. `getPlaybackMode` has a similar fault. It starts from `SEQUENTIAL`, so its `mode == null` fallback to the playlist's mode never runs. I'll read the "PLAYLIST_MODE" string from `getPrefs()` and convert it with `ShuffleMode.valueOf`, leaving null when nothing is stored. Then the existing fallback runs. A stored value that is no longer a valid enum name would throw. I should check how that key is written, and probably catch `IllegalArgumentException` if stale values are possible.

The caption builder always formats `listening_to` with the label, even when the label is empty. That gives a caption with a blank where the name should be. If the label is empty I'll return it as is, and use the formatted string only when there is text.

In the asset-based track info path, `this.playlist.folder` is read directly. The surrounding code treats `playlist` as nullable, so I'll guard that read and let a null folder skip the relative-path join. In the HTML info path, when no info is found, I'll record `localItem.uri` in `lastBadHtml` before removing the dialog and showing the toast. Other code probably checks that field to avoid fetching the same failing page again, and I need to confirm that it does.

In the stop path, `progressUpdater` is posted on `timeCurrentView` and `seekBar` and is never removed. Blinking is also never stopped, so callbacks keep running against a screen that is not visible. I'll remove the callbacks from both views, with null checks, and call `stopBlinking()`. The unbind also runs only when `serviceBound` is true. If onStop comes while a bind is still pending, `serviceBinding` is true and `serviceBound` is false, so the connection leaks. The flags are not reset either, because the reset sits inside that same check. Unbinding when either flag is set fixes this, and the existing comment already says both flags reset together.

Tests should cover a few cases. Connecting to a playing service must not call `playTrack`, and the markers must still be cleared. A stopped service must auto-play, and so must a paused service on a different playlist. A paused service on the same playlist must not. Repeat must cycle from the playlist's current mode, and a saved shuffle mode must come back after a restart. An empty label must give an empty caption. Finally, stopping during a pending bind must unbind, and there should be no progress updates after stop.